Start/end device resolution in `SsXt` and the byte-padding loop in `QintianSocketComm` carry explicit casts that add nothing. The results are already the needed type, so the casts only clutter the code and draw redundant-cast warnings. They should go, with no change in behaviour.

In `SsXt`, `ssjStart` and `ssjEnd` are chosen in branches. The `fpc` device is used when its device list is empty or not, depending on direction. Otherwise the result of `analyzer.getSsjFrom(inst)` or `analyzer.getSsjTo(inst)` is used when `inst` is non-null, and `deviceFacade` is the fallback. Each analyzer call is wrapped in a `(TransDevice)` cast. Dropping the cast only compiles if those methods already declare a return type assignable to the variables. I still need to check their signatures, including any generic or raw types, before removing all four casts. The branch logic itself stays the same.

The padding loop in `QintianSocketComm` fills `container` from `source` and pads with 32. If `source` is a byte array, the conditional is already of type byte, because 32 is a constant that fits in a byte. That makes the `(byte)` cast redundant too. I want to confirm the array types first.

None of this should change what runs. The test is simply that everything compiles and that existing tests of start/end selection and padding still pass.